The client state machine speaks in bare integers. Events are passed to `processEvent` as plain numbers like 2, 3, 6, 9 or 16. The signals sent to export observers through `SimpleSignalWrapper` are also plain numbers like 4. In this state class, telling what `case 9` or signal 4 means requires searching the engine and the other states. A typo can silently route an event to the wrong branch.

I want every event code and every signal code this state handles or emits to have a readable name shared with the code that sends or receives it. Behaviour must stay exactly the same.

This state class has two `nextState` overloads that switch on raw integers. The one without a parameter handles 2 (go back to the init state object), 3 (process user actions), 7 (plans) and 8 (budgets). After event 3, it emits a `SimpleSignalWrapper` with code 4 and a `GBHolder` only if the result is `STATE_DIRTY`. The overload with a parameter handles:
- 4: reprocess actions for a given gb, again emitting signal 4 on dirty.
- 6: finalize.
- 9: hide.
- 10: unhide.
- 11: hide cycle.
- 16: finalize cycle.

Each of these except 4 looks up the password through `GBInternalEngine`'s user manager. Nothing in these lines says what the numbers mean, apart from the scattered comments.

The root problem is that the meaning of each number lives only in the sender's head. `GBInternalEngine` calls `processEvent(9, hh)` from `hideGB` and `processEvent(16, gbUID)` from `fnalazeGBCycle`. Every state has to agree on those literals, and observers have to agree on the signal literals. Event 4 and signal 4 mean different things, which makes the bare numbers even easier to confuse.

I'll put named `int` constants in two holders. Event codes go in `StateConstants`, next to `State`; names include `PREPARE_FOR_COMMAND`, `PROCESS_USERACTIONS`, `REPROCESS_USERACTIONS_FORGB`, `FINALIZE_GB`, `HIDE_GB`, `UNHIDE_GB`, `HIDE_GB_CYCLE`, `FINALIZE_GB_CYCLE`, `PROCESS_PLANS` and `PROCESS_BUDGETS`. Signal codes go in `StateSignals` in the signals package; here that means `ACTION_PROCESSED_DIRTY`.

Keeping events and signals in separate holders matches the fact that they are different namespaces with overlapping values. An enum would read nicer. However, `processEvent`, both `nextState` overloads and `SimpleSignalWrapper` all take `int`. Observers elsewhere probably compare raw ints too. Switching types would ripple through every state and listener, so plain constants give the readability gain without touching any signature.

The constants must be compile-time constants, meaning `static final int` initialised with literals, or they won't compile as `case` labels. Their values must match the current literals exactly. `PREPARE_FOR_COMMAND` must be 2, `PROCESS_USERACTIONS` 3, `REPROCESS_USERACTIONS_FORGB` 4, `FINALIZE_GB` 6, `PROCESS_PLANS` 7, `PROCESS_BUDGETS` 8, `HIDE_GB` 9, `UNHIDE_GB` 10, `HIDE_GB_CYCLE` 11 and `FINALIZE_GB_CYCLE` 16. The signal emitted here must stay 4.

Two constants sharing a value inside one holder would not be caught if they never meet in the same switch, so I'll keep each holder's values unique. The existing comments refer to "event 3" and "signal 4" by number. They stay correct as long as the values don't move.

The same rewrite has to happen everywhere these codes appear, or the file mixes styles:
- `GBInternalEngine`, including its state-ID comparisons against `State.STATE_START` instead of 0.
- `BaseInitState`, which covers login, logoff, the clean-up signal, and the run type via `EnvEngine.RUN_TYPE_DEBUG`.
- The dirty state, with its own normal/dirty signals for event 4.
- Any remaining states and observers, which still need a look.

This class needs the `StateSignals` import. `StateConstants` probably doesn't need one if it sits in this class's package, as `BaseInitState`'s unqualified use suggests.

Since behaviour should be unchanged, a test should check that each named constant equals the literal it replaces. It should then drive the engine through its public methods, such as `actionAdded`, `hideGB` and `fnalazeGBCycle`. For each call, it should assert the resulting state ID and that the observed signal codes, like 4 on landing in dirty, are the same as before.